In the SDK config request handling, the local variable that holds the "ext_config" array from the server response has a name that does not match the field it holds. It should be named after what it contains so the parsing code reads clearly and is easier to maintain.

In SdkApi's config response handler, I read core_md5 and core_download_url into configBean. Then I declare a JSONArray, fill it from "ext_config" only when result.has("ext_config"), and pass it to configBean.buildExtConfig. The local is named JPAddArray, which breaks Java naming conventions with its capital start. Its meaning is also unclear, and it has nothing to do with the key it reads. Anyone following the flow has to work out that it is simply the ext_config payload.

I am only renaming the local to extConfig to match the JSON key. The null default and the has() guard stay as they are, so buildExtConfig still gets null when the key is missing. Behaviour does not change, and the home_url and store_manager_url handling is untouched. Related names elsewhere may also deserve a look, but this variable is local. No new test is needed, since only the local's name changes.